The OBD score details screen can't be used right now. Its view bindings point at IDs that don't match the IDs in its layout, so it fails when it tries to bind its views. The two info dialogs call AlertDialog.Builder methods with unclear single-letter names that aren't the builder's public API. The screen should bind every score and vehicle-parameter view. Both "view details" buttons should open the details screen. The fuel-efficiency and comfort-score info dialogs should work. The average-mileage change in miles should use the right conversion.

Right now OBDScoreDetailsFragment binds its fields with ButterKnife using IDs like speed_limit_change, fuel_efficiency_value, comfort_score_value, no_score_layout, linear_layout_parameter_container, distance_covered_score, and the *_score / *_score_change family for average mileage, hours driven and idle ignition. Those names don't match what the layout declares. The layout uses names such as speed_limit_score_change, fuel_efficiency_index_score, comfort_score, obd_no_score_layout, parameter_container, distance_covered, unit_km_ltr, average_mileage_value, hours_driven_change and idle_ignition_value. Because @BindView targets are required, binding against missing IDs either won't compile or fails when the fragment inflates. I'll line every binding up with the layout's real IDs rather than rename the layout, since the layout is probably shared with other code and the fragment is the odd one out.

The click handlers have the same kind of problem. OnClickViewDetails listens on btn_view_details, but the layout has two separate buttons: view_details_individual_parameter and view_details_vehicle_parameter. Both should open ScoreViewDetailsActivity. I'll give @OnClick an array of both IDs so they share one handler, instead of writing two identical methods. The handler keeps its getActivity() null check, so a tap after the fragment detaches still starts nothing. The fuel-efficiency info handler is bound to fuel_efficiency_info, and the layout calls that view fei_info.

Both info dialogs build an AlertDialog.Builder and call b(dialogContent), a("Dismiss", ...), a(false) and c(). It's unclear what those names are meant to be, and they aren't the builder's API. From the arguments, the intent is clear: set a custom view, add a positive "Dismiss" button with the existing dismiss callbacks, make the dialog non-cancelable, and show it. So I'll write setView, setPositiveButton, setCancelable(false) and show(). The companion changes in TripDetailsFragment and ObdSetupActivity make the same kind of correction to their dialogs and listeners, so this matches.

For average mileage in the miles branch, the difference is converted with DeviceUtils.perLiterToPerGallon after kmToMiles. The helper this code is meant to use is DeviceUtils.gallonToLiter. I'll switch to it. Before relying on it I still need to read that helper to confirm what factor it applies. The displayed value line, averageMileageValue, stays as it is.

Other places need a look too. Any other fragment or adapter that shares this layout must use the same IDs. The comfort-score info handler's @OnClick annotation sits outside the hunks I'm editing, so I should confirm its ID also exists in the layout. The Mapbox and other renamed APIs across the project are handled in their own files.

A test should inflate the fragment and check that every bound field is non-null, for both the score views and the vehicle-parameter views. It should check that clicking either view-details button starts ScoreViewDetailsActivity. It should check that tapping fei_info shows a dialog that can't be cancelled and has a "Dismiss" positive button that closes it, and the same for the comfort-score dialog. A unit check on the miles branch should pin the average-mileage difference to the gallonToLiter result for a known km input. The metric branch should be covered too, so that it's clear its behaviour didn't move.